Building the user-agent title in UserAgentProvider.getTitle() reads the token holder's product set after releasing that set's lock, while other threads may be changing it. The title can then be inconsistent, and the later read can hit concurrent modification. getTitle should work from a stable snapshot of the products taken while the lock is held.

Right now getTitle synchronizes on holder.products only long enough to wrap it with Collections.unmodifiableSet. That wrapper is a live view, not a copy. When joinProducts iterates it afterwards, without the lock, it is really walking the shared mutable set. A concurrent add or remove can probably produce a ConcurrentModificationException or a title that mixes old and new state. The same pattern repeats for currentHolder.products in the fallback branch. Moving the whole join inside the synchronized block would also work, but it holds the lock during string building. Copying the set under the lock keeps the critical section short.

I'll copy into a LinkedHashSet so the iteration order the existing set gives is kept. I'll keep the unmodifiable wrapper so the result stays read-only, and update the comment so it no longer calls the wrapper a view. Both snapshot sites need the same treatment. A test should mutate holder.products from another thread while getTitle runs and expect no exception and a title matching one consistent snapshot.